The load-test drivers undercount: the total printed at the end ("@Finished ... all=") and the failure counts can come out lower than the real number of operations. This happens because many worker threads update the shared report counters without synchronization. I want these totals to be exact so that throughput and failure figures can be trusted.

Each worker thread in TestFastRandom runs an endless loop. On every pass it increments report.records with incrementAndGet(), but it bumps report.allNumb with a plain `+= 1`. That plain update is a read-modify-write on a shared field. With several threads running at once, updates get lost. The main thread also reads the field after sleeping, with no happens-before edge to the workers, so the printed total can be stale as well. The other drivers update allNumb and failure the same way, so the fix belongs in the shared report class. I want allNumb, and probably failure too, to become atomic like records already is. The increments then become incrementAndGet() and the final print reads get().

Making the increment a synchronized block, or marking the field volatile, would also come to mind. volatile does not make `+=` atomic, though, and matching records keeps the code consistent. The counter type also needs %d to still format it. Passing the value through get() covers that, because it yields a long or int. A test could run many threads for a fixed number of iterations and assert that allNumb equals records.